When the review prompt is open and the system destroys and re-creates the activity (for example after a configuration change or process death), the restored prompt has lost who the user is and what device they are on. A review submitted from it goes out with an empty user id and blank app version, system and model, and the prompt's mode flags fall back to false. The restored prompt should keep everything it was opened with, so a review sent after restoration is still attributed to the right user. An app-level test should cover this path.

Right now ReviewsDialogFragment keeps userId, appVersion, system, model, extraInfo, feedbackV1 and step1Hidden as plain mutable fields. The companion create() sets them directly on the new instance, and the comment there already admits the problem: none of it goes into the arguments Bundle. When the FragmentManager re-creates the dialog after the activity is destroyed, it uses the no-arg constructor and restores only the arguments and saved state. The fields start as empty strings and false. The send path then builds a review without a user id, and the step1Hidden/feedbackV1 layout choices are lost too.

The standard fix is to put the values in the arguments Bundle inside create() and read them back from there. I'll replace the fields with lazy vals over arguments, using orEmpty for the strings, a nullable read for extraInfo, and false as the default for the booleans. That way the call sites inside the fragment don't change. Another option is onSaveInstanceState plus restoring in onCreate. But arguments are already the framework's channel for construction parameters, they survive recreation without extra code, and they keep the fields immutable. Doing it through a ViewModel's SavedStateHandle would mean more plumbing for no gain. The lazy reads are safe because arguments are attached before the fragment touches any of these values. I should still check that nothing reads them before arguments exist, since create() now assigns arguments instead of fields.

On edge cases: extraInfo can be null, and bundleOf accepts a null String. getString returns null for it, which keeps the current nullable meaning. For the booleans, getBoolean on a missing key returns false, so an instance built without create() acts as it does today.

For the test, in the app-level test class I'll build a themed AppCompatActivity under Robolectric and show the dialog with showNow. I'll pass step1Hidden as true so it opens straight on the comment form. Then I save instance state and destroy the activity, set up a new one from that Bundle, and pick out the single restored ReviewsDialogFragment. The form has a slide-in animation and a tap guard, so I'll idle the main looper for a second before typing into the comment input and clicking the body text. Those views are found through ReviewsIds; I need to confirm it exposes step2View, commentInput and bodyText.

Sending is asynchronous, so the test polls until the review shows up in Store.reviews, idling the looper each time and stopping at a deadline. The key assertion is that the stored review's id_user equals the signed-in user's id. That is exactly the value that used to come back empty.